The save tasks in the Room data repository don't agree with the database's DAO accessors any more. SaveListTask still calls getListDao(), which no longer matches how the database exposes DAOs. It also carries an unused type parameter. The list should be saved through the live course mapping DAO so the repository builds and stores the right data.

Right now SaveListTask<V> implements Callable<Boolean>. The type parameter V is never used. call() checks that the repository and $list are not null, then passes the whole list to repository.database.getListDao().insertAll and returns true. The database's accessors are moving to plain names like contentDao(), rewardsEarnedDao() and shopifyProductCartDao(). That leaves getListDao() inconsistent with them, and this list is really live course mappings, so the accessor to call is liveCourseMappingDao().

I'm keeping the task's behaviour as it is: one insertAll call, a return of true, and insert exceptions still propagating. I'm also dropping <V>. It does nothing, and the sibling tasks are being tightened to Callable<Boolean> in the same sweep. Any caller that writes SaveListTask<...> needs checking, because a parameterized use would stop compiling. The database class probably needs to expose liveCourseMappingDao() with an insertAll that takes a List.

A test should run call() on a mock repository and check three things. The list reaches liveCourseMappingDao().insertAll unchanged. The result is true. An exception from insertAll propagates.